The single-line text label widget is named LabelValueView2. That reads like a variant of LabelValueView, but it is really a plain TextView with density-adjusted size, colour and text. The misleading name confuses anyone reading the layout code. It should get a name that says what it is, with every caller updated to match.

The widget is a final subclass of TextView with three constructors: context only, context plus text, and context plus size, colour and text. Its doc comment calls it a single-line text label. The name LabelValueView2 suggests a second version of the label-and-value composite LabelValueView, and LabelValueView itself builds its name and value out of it. That is confusing, so I'm renaming the class to TextLabel. I'm not folding it into LabelValueView or merging the two, because they do different jobs. Behaviour stays the same; only the type name changes.

Every reference has to move with it. In ItemListView that means the title, the list items and the paired next item. The same goes for the other widgets that use it, such as CountdownButton, CardDetailView, BankCardRadioItem, RemainingAmountView, CardItemList and BankSelectView, including the explicit import and the comment about the separator. Remaining callers still need a look. There is no new logic to test, so a compile check that no LabelValueView2 references remain is enough, plus a quick look that the layouts render unchanged.